The screen where a user rates a complaint they have already had handled has no automated check. Nothing confirms that choosing "基本满意" (basically satisfied), typing a comment and pressing submit sends the right score, comment and task id to the evaluation endpoint. Nothing confirms that the user then sees "评价提交成功" and the screen closes. A wrong score would quietly skew complaint ratings, so I want a test in the existing jobs screen tests that covers this whole flow.

MyHandledComplainDetailActivity opens from an intent that carries a taskId and a view mode. It shows a rating RadioGroup (rg_rating), a comment field (edit_evaluate) and a submit button (btn_rating_submit). The test class already exercises other screens through the Screens helper: open, intent, requests and waitFor. What is missing is a check of the rating path. In particular, the middle option has to map to the score the server expects, and the mapping from radio button to number is the part that breaks most easily. I expect "基本满意" to send task.score=1, but I still need to confirm that against the activity's code.

I pick the radio button by its visible text, not by index or view id. That way the test states the user's intent and survives a reordering of the buttons. If no button carries that label, nothing is clicked, and the score assertion fails with the request dump as its message, which is clear enough. I record the length of Screens.requests() before submitting and read only the part after it. That keeps any requests made while the screen loads out of the checks.

The test should pin down four things. The request goes to taskAction!eachJsonEvaluate.action as a form post. That form carries task.score=1, task.evaluate=处理及时 and task.taskId=77. The screen finishes, which I poll for with waitFor because the submit runs asynchronously. Finally, the latest toast reads "评价提交成功", read through ShadowToast. No production code needs to change for this, only new imports in the test.